CalendarDate exposes its epoch milliseconds through an accessor called getTime2. The name is unclear and out of line with the usual getTime convention. Callers across widgets, caches, migrations and change loggers should read the timestamp through a plainly named getTime accessor instead, so the API reads naturally.

In WidgetDataProvider, getTime2 appears in two places. The exception iterator's loop condition compares an exception's start millis against firstRange's start. The annual-event loop keys the LongSparseArray by the mock schedule's calendar millis, and the comment next to it names getTime2 too. Other callers across the project, such as EventYearCache, DayScheduleCache, the widget providers, DateRange.getDays and the migrations, also lean on getTime2 for day keys, alarm times and change timestamps. So I am moving every call site to getTime together rather than leaving some on the old name.

This should be a pure rename with the same semantics. Lookups like data.get(cellDate.getTime()) only match if writers and readers agree on the key. Any caller left on the old name would either fail to compile or, if an alias stayed, invite drift, so I'll sweep the whole project. I'll also still need to look at whether CalendarDate already had some other getTime with a different meaning that this could collide with. Existing tests around day bucketing and the midnight alarm should pass unchanged.